The nested enum in UserPrivacyOrAgreementActivity that selects the privacy or agreement document has a bare, generic name, and related App fields use snake_case names. This is a naming cleanup. Callers that open the document screen should use the clearer names and still pass the same "type" extra values.

Today LauncherActivity opens UserPrivacyOrAgreementActivity from its onPrivacy and onAgreement callbacks. Each call puts a "type" extra built from the name() of a constant in a nested enum currently called Type. The enum is being renamed to DocumentType, so these two call sites have to follow. The constants privacy and agreement keep their names. That means name() still produces the same strings, and the receiving activity probably parses them the same way.

I'm not changing the "type" key or the replayCompanyName and replayAppName extras here. In MyMainFragment, the channelType and app_privacy extras now read from App.channel and App.appPrivacy. The extra keys stay the same, so the receiver needs no change there. Any other user of the old enum name or the old App fields still needs a look. A test should check that each callback launches the activity with the "type" extra set to exactly "privacy" or "agreement".